When a username-exists check fails and the server returns an error body that is not valid JSON, or that parses to nothing, building the response from that body throws or gives null. The app should instead fall back to the usual "request failed" response.

Today `fromErrorBody` only guards against a null `ResponseBody`. If a body exists, it hands the raw string to `Gson().fromJson` and returns whatever comes back. Two cases break this. A malformed body, such as an HTML error page from a proxy, makes Gson throw a `JsonParseException` subclass. An empty body makes Gson return null, which slips through Kotlin's declared non-null return type and blows up later at the caller. Neither case gives the user the `request_failed` message that the null-body branch already produces.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. Then I'll apply the elvis operator to the whole expression, so both the exception and a null result fall back to `UsernameExistsResponse(-1, request_failed string, null)`. That matches the else branch exactly. Catching the narrower exception keeps unrelated errors, such as an IO failure while reading the source, visible. Tests should cover malformed JSON, an empty body, and a valid body that still parses normally.